The withdrawal result screen never shows the "insufficient amount" reason when the fee is greater than or equal to the withdrawn money. It shows whatever failure cause was passed in, or nothing. When the net amount is zero or less, the screen should state that the withdrawal amount is insufficient.

In the method that reads the intent extras, the net-amount check runs before counterFee is assigned from the intent. On first entry counterFee is probably still null at that point, so TextUtils.isEmpty(counterFee) is true and the code falls through to the passed-in "failCause". The subtraction branch is effectively dead. A second bug sits inside that branch: it calls intent.getStringExtra("提现金额不足"), which treats the message as an extra key and yields null instead of the message.

The fix is to read "counterFee" before the check and to assign the literal "提现金额不足" as failCause. The existing comment about the null case moves with the read, since initView still handles an empty fee. One risk remains: Float.parseFloat will throw on non-numeric money or fee strings. A test should cover three cases. A fee at or above the money should give the insufficient message. A positive net should keep the passed "failCause". A missing fee should fall back to "failCause".